The ContentBundle constructor sizes each of its id maps and working lists through a helper, q6.a_2.X, whose name says nothing about what it does. Anyone reading how chaptersById, cluesById, puzzlesById, rootChapterIds or the ending rules are built has to chase that helper down to learn it is only an initial-capacity hint. I want these sizing calls to use the standard library call that says what it computes, so the construction code reads plainly, without changing how content is indexed or ordered. The same cleanup should reach the other places that size collections this way.

Today the constructor builds several LinkedHashMaps (chapters, clues, puzzles, choices and volumes) and a few ArrayLists (root chapter ids, parsed endings, reachable ending rules). Each takes an initial capacity from q6.a_2.X(collection, 10). For the maps that value goes through MapsKt.mapCapacity and is then floored at 16. The capacity has no effect on the result: the loops that follow fill the maps and lists, and a later put on a duplicate id replaces the value while the entry keeps its original position.

The problem is readability, not behaviour. The helper's name is unclear, and the argument pattern of an iterable plus a default of 10 is the signature of Kotlin's CollectionsKt.collectionSizeOrDefault. That call returns the collection's size when the argument is a Collection and the default otherwise. Before swapping I will read the body of q6.a_2.X to confirm it does the same thing. If it does, the replacement is a pure rename of intent, and every capacity computed here stays numerically the same.

An alternative would be to drop the capacity hints and use no-argument constructors, since the maps grow anyway. I prefer keeping them. The hints avoid rehashing on large bundles, and the comment about the 16 floor documents a deliberate choice that I do not want to disturb in a cleanup. Adding a local helper with a better name would also work, but it would only duplicate what the standard library already names clearly.

The edge cases are about argument types. chapters, clues, puzzles, choices, volumes and endings are probably Lists, so they give their real size. rootList is an ArrayList. sorted is typed as Iterable but comes from CollectionsKt.sortedWith, which probably returns a List, so it also gives its size. Anything that is not a Collection falls back to 10, which the current code presumably does too. Empty inputs give 0, which for the maps still floors to 16. None of this changes ordering: the sort by clause count and then ending id is untouched, and a malformed condition still throws ConditionException during construction.

This file already uses CollectionsKt for first, toSet and sortedWith, so its import should already be there, but I will check. The same helper is called elsewhere. AnalyticsEvents sizes its map the same way and needs a CollectionsKt import. It also wraps values with similarly opaque calls that should become JsonElementKt.JsonPrimitive for numbers and strings. SegmentedRingCanvas sizes a list from an IntRange, which is an Iterable rather than a Collection, so the default applies there. I will search the project for any remaining callers of q6.a_2.X and handle them in the same pass.

Since capacity is not observable, tests should pin down the outputs. chaptersById and the other maps should contain every id. On a duplicate id, the later value should win while the entry keeps its first insertion position. rootChapterIds should hold exactly the root chapters. The ending rules should keep clause-count-then-id order, and a malformed condition should still abort construction. On the analytics side, a test should check that numbers stay numeric and that a Character becomes its string form.